On the personal data screen, the name field keeps an edited value, but the department and mailbox fields do not. A user who edits either one and taps complete gets sent back, yet the next visit still shows the old value. Both fields should persist the way the name does and appear on the next visit. The tests should cover all three editors.

Today DepartmentPersonnelActivity and MailboxActivity only check that the entry is not blank before they finish. Department shows a toast and returns if it is blank. Neither one writes the value anywhere, so a freshly built PersonalDataActivity has nothing new to show. Names already survive. The existing test opens the name editor, types " Alice Wu ", taps complete, and expects "Alice Wu" on a new PersonalDataActivity. So I'll have each editor store its trimmed value through SharedPreferencesUtils on success, using USER_DEPARTMENT and USER_EMAIL. PersonalDataActivity probably already reads those keys into personal_data_department_text and personal_data_mailbox_text, but I still need to confirm that. Mailbox builds an Intent to PersonalDataActivity that it never uses. I'll leave that alone and add the write just before finish().

For the test, I'd rather extend the name test into one table-driven loop than copy it three times. Each row pairs the entry row id, the edit field, the complete button and the text view, alongside the editor class. Typing padded input like " Edited 0 " checks that surrounding spaces are trimmed. For each editor, the test should assert that the editor is finishing and that a new PersonalDataActivity shows the stored value. The class array forces an unchecked cast to Class<Activity> for next(), which I'll suppress locally. The blank-input path stays with its existing tests.